The Q36 speaking fragment fails when its view binding runs. The binding asks for view ids that its layout probably no longer defines, or finds views of the wrong type, so every required lookup can throw and the screen never opens. The title, step spacer, record-remainder text and container, audio controller, waveform, controls container, skip button, global tip view, title container and tips layout all need to resolve to the right views. The three clickable views (remainder, waveform, skip) must still reach the click handler. This matters because the speaking exercise cannot be used until binding succeeds.

Right now the binding constructor makes a chain of Utils.findRequiredViewAsType and Utils.findRequiredView calls against ids like R.id.title, R.id.step, R.id.record_remainder, R.id.record_remainder_content, R.id.audio_controller, R.id.wave, R.id.controls_container, R.id.skip_btn, R.id.root_tooltip_relative_layout, R.id.title_layout and R.id.TipsLayout. Each lookup throws, naming the field, if the id is missing from the layout or the view has a different class. So a single stale id is enough to kill the whole fragment. The ids in the binding have probably fallen out of step with the layout the fragment inflates.

The fix is to point each lookup at the id the layout actually uses for that view: title_layout for the SpeakingResultCard, space for the Space, record_r_time and record_r_t_v for the remainder text and its FrameLayout, audioController, waveform_view, lesson_control, txt_skip, global_tip_view, title_container for the ConstraintLayout, and tips_container for the SpeakingTip. main_container and thumb keep their ids. I still need to open the layout and check each of these names and the class of the view behind it before relying on them.

One trap stands out. title_layout is currently bound to mTitleContainer as a ConstraintLayout, and after the fix it is bound to mTitle as a SpeakingResultCard, while mTitleContainer moves to title_container. If I get that swap wrong, the cast check throws rather than the id lookup. So the layout has to have a SpeakingResultCard under title_layout and a ConstraintLayout under title_container. The castView calls for the remainder, waveform and skip views must use the same id as the findRequiredView just before them, or the error message and the check disagree.

I could rename the ids in the layout XML to match the binding instead. But ids such as record_remainder and skip_btn also appear in other fragments' bindings, and those bindings are being moved to their own layout ids too: Q30 to remainder and skip, RepeatVoice to record_period and time_container. Q27 is switching from raw integer literals to R.id names. Changing a shared layout name could break another screen, so keeping each binding in step with its own layout is the smaller, local fix.

Other code needs a look too. onViewClicked serves all three clickable views and has to tell them apart by the view it receives. If it switches on view ids, it probably still compares against R.id.record_remainder, R.id.wave and R.id.skip_btn, and those cases must move to record_r_time, waveform_view and txt_skip. Otherwise taps bind fine but do nothing. The debouncing listeners themselves stay as they are. The stored view fields, recordRemainderView, waveView and skipBtnView, are kept so unbind can clear their listeners, and that path should be checked too.

A test should inflate the real layout for this fragment and construct the binding without an exception. It should assert that each field is non-null and has the expected class, with particular attention to mTitle versus mTitleContainer. It should then perform a click on the remainder text, the waveform and the skip button and confirm that onViewClicked receives each one and branches correctly. Finally, calling unbind should leave those three views without click listeners.